In the trading detail screen, the private helper that fills the views from a charge record is called `showRecordDetail2`. The name reads like a duplicate of the public `showRecordDetail` view method and hides what it does. The helper should get a name that says it binds detail data to the views, with no change in behavior.

`showRecordDetail` is the view-interface callback. It shows the content view and then hands the `ChargeRecordDetailDataResp` to a private helper, `showRecordDetail2`. That helper pulls the `ChargeRecordDetail` and sets fields such as `station_name` through `viewHelper`. The "2" suffix suggests an overload or a second version rather than the real split of work, which is that the callback toggles visibility and the helper binds data. I'm renaming the helper to `bindRecordDetail` and keeping it private, rather than merging it into `showRecordDetail`, so the two jobs stay separate.

The helper is private, so the only caller to update is `showRecordDetail`. The comment in `hideRecordDetail` also names it, because it notes that `commentButton` is assigned only there. That comment has to use the new name, or it will point at a method that no longer exists. The rename does not change behavior, so no new test is needed. A compile check covers it.